The AI analysis screen reads its whole UI state at the top level, so every state emission recomposes the entire screen: the scaffold, the top bar and the scrolling content. As the analysis flow gains more state updates (image picking, settings, progress, results), this gets wasteful and makes the screen harder to keep smooth. State changes should only redraw the parts that depend on them. The badge in the top bar should show the fixed "TP" mark instead of text taken from the default settings, so it looks the same whatever state has loaded.

Right now AiAnalysisScreen collects viewModel.uiState with a by delegate. That reads the value in the screen's own composition scope, so each emission invalidates AiAnalysisScreen as a whole. The unwrapped snapshot then goes to AiAnalysisTopBarActions and to AiAnalysisContent. AiAnalysisContent holds the tinted, scrollable Column with the image card, the settings card, the action section and the result section; the first three get the fresh snapshot each time, and the result section gets its result field.

The cause is where the read happens. I'll keep the State object rather than delegating. The top bar's actions lambda reads uiState.value, and since that read sits inside the lambda, its restart scope is the actions slot rather than the whole screen. For the body I'll pass the State itself to a composable named AiAnalysisScreenBody and take AiAnalysisContent out of this file. The body then decides where to read .value, so a change only invalidates the scopes that read it. I could have kept the delegate and split things into smaller composables, or passed lambdas returning the state. Passing the State object is the smallest step from what is here, and it keeps the launcher, viewModel and context parameters in the same order. Wherever the body ends up, it has to keep the modifier order that the old comments explain. Padding comes before the background tint, and the tint comes before verticalScroll, so the tint covers the viewport and not the area under the top bar. The old isPrivacyEnabled flag was remembered without a key and seeded once from useLocalAi. I'll check how the new body handles that, and not carry the behaviour over by accident.

The badge text becomes the literal "TP" and no longer reads uiState.defaultSettings?.initials. After that I need to check whether AiAnalysisTopBarActions still uses its uiState parameter anywhere else; if not, the parameter and the .value read can go. The comment above the collect line says every emission recomposes the screen and hands the snapshot down. That is no longer accurate and should be reworded. With the removal, imports such as PaddingValues, Context, rememberScrollState, verticalScroll and mutableStateOf may become unused here.

For tests, a Compose UI test should check that the top bar shows "TP" whatever the default settings hold. It should also check that the image card, the settings card, the action section and the result section still render and scroll inside the padded area. If recomposition counting is practical, a test can emit a result-only change and assert the top bar's title and navigation icon do not recompose.